Screens that inject FFmpeg through Dagger, such as the new cut-video screen, need the FFmpeg binding to resolve. Today the hand-written binding classes are built on Dagger classes with unclear one-letter names, so the injection probably does not link. FFmpeg should inject reliably.

Right now FFmpegProvider extends a class named z from the dagger.a package. It calls a(false) in its constructor and overrides b() to return get(). DaggerDependencyModule$$ModuleAdapter extends x and registers the provider through a(g, module) with bindings.a(...). These names are unclear. They probably do not match the Dagger 1 runtime the app builds against, so ObjectGraph.create(...).inject(this) in ActivityCutVideo cannot be relied on. I will write both classes against the named dagger.internal API. FFmpegProvider becomes a ProvidesBinding<FFmpeg>, calls setLibrary(false), and keeps get() delegating to provideFFmpeg. The b() override can go, because get() is now the method the runtime calls. I prefer this to keeping the one-letter base classes with bridge methods, since a typed get() makes those bridges unnecessary.

The adapter has to change in the same step. It should extend ModuleAdapter, override getBindings(BindingsGroup, module), and call contributeProvidesBinding. The binding key must stay exactly "com.github.hiteshsondhi88.libffmpeg.FFmpeg" to match the injected field's type. A test should inject an object that has an @Inject FFmpeg field. It should check that the field is non-null and comes from the module's provideFFmpeg.